The enroll card's binding class no longer lines up with its base class. The base binding's field for the included horizontal divider layout and its field for the top-level container now go by different names. This subclass still refers to the old names, so it does not build and the enroll card cannot be inflated. It should use the current field names wherever it registers, runs, checks or invalidates the included binding and wherever it clears the container's tag. Its binding behaviour must stay exactly as it is.

Right now `TbSelectEnrollBinding` hands the included binding to `setContainedBinding(this.divider)` in its private constructor. `executeBindings` clears the dirty flags and then runs `executeBindingsOn(this.divider)`. `hasPendingBindings` also reports true when `divider.hasPendingBindings()` is true. `invalidateAll` sets `mDirtyFlags` to `0x2L`, calls `this.divider.invalidateAll()`, and then requests a rebind. The constructor also clears the tag on `enrollLayout`, the field for slot 0. Both `divider` and `enrollLayout` come from `ProjectCardBaseBinding`. That base class now exposes them as `skillSection` and `chipLayout`, probably to match renamed ids in the card layout. So every one of these references is broken.

I am renaming the uses in this subclass instead of adding aliases or getters with the old names to the base class. Two names for one field would drift apart, and the rest of the codebase is moving the same way. The quiz header, the UPI collect card, the practice summary and the divider wrapper bindings are all switching their included-binding fields to the new names. I'll also update the class Javadoc and the inline comments so they name the same field the code uses. Otherwise the comment about slot 0 and slot 1 would describe a field that no longer exists.

The include itself stays as it is. `sIncludes` is still sized 12 and still puts the `divider_horizontal` layout at index 2 inside view 1. The local field count of 1 is unchanged. The cast list passed to `super`, starting with the `MaterialCardView` at `bindings[6]`, is unchanged. `mRoot` is still taken from `bindings[1]`. Only the Java field name changes; the included layout resource keeps its name. The odd detail to keep straight is that the field now called `skillSection` still holds the horizontal divider's binding. I'll leave that mapping alone rather than guess at a different include.

Beyond this file, everything else that reads the old `divider` or `enrollLayout` fields on a `ProjectCardBaseBinding` needs a look. That includes adapters or fragments that reach into the card. Each needs the same rename, or the build breaks elsewhere. Any other subclasses of that base class would need the same treatment.

Compiling is the first check. After that, a test should pin down the contained-binding behaviour:
- After `invalidateAll`, `hasPendingBindings` reports true because of the `0x2L` flag.
- A pending change only in the included binding also makes the parent report pending.
- After `executePendingBindings`, both the parent and the included binding report nothing pending.
- After construction, the view in slot 0 and the root container at slot 1 both have a null tag.